Item binding classes pull their binder helper from several different packages and use inconsistent names for the same steps, such as mapping views and tagging the root. This makes them hard to read and maintain. They should all use one shared ItemBinder helper with uniform method names.

Right now ItemVideoDetailBinding imports ItemBinder from com.controls and calls bindRootTag(view) in its constructor. Sibling bindings do the same work under other names. One calls mapRootBindings and setRootTags, another calls bindChildren and initRoot, and others use names like nqP.SM7 and iCX whose meaning is unclear. Mapping tagged views and setting the root tag are the same operations everywhere, so this binding should take ItemBinder from com.jalnenor and call setRootTag(view). The siblings move to mapBindings and setRootTag in step.

I'm keeping the change to the import and the call rename. The setTag(null) calls and the dirtyFlags start value of 2 stay as they are. I still need to check that setRootTag on the shared base accepts a single View, as well as the View[] form the comment binding uses. I also need to look over the other bindings still importing the old packages. A test should confirm the first executeBindings runs with no VideoDetail set and that the root view gets the binding tag.